In Sticker, the two methods that load JSON (setSeasonalItems and setThemeItems) each copy the id field into a throwaway local variable named scriptFile before using it. This adds noise and suggests the file name differs from the id when it does not. The methods should read more directly, with behaviour unchanged.

Right now setSeasonalItems copies id into a local scriptFile and passes that to ImageFiles.readJsonFile. setThemeItems does the same with a final scriptFile passed to ImageFiles.readStickerJson. Neither method reads or changes scriptFile anywhere else. The alias has no purpose and makes readers wonder whether the script file name is built some other way. I'll pass id straight to each reader call and drop the locals. The rest of each method stays as it is: parsing with JsonParser and walking rootElement.

I could instead add a small helper that returns the script file name. That would only be worth doing if the name were ever derived from id, and nothing here suggests it is. Inlining is the smallest honest fix. The value passed is identical, so no callers or other files need to change. Existing behaviour covers this, but a test could confirm that both methods still load the JSON matching a given id.